Several screens pass bare numbers such as 17 as alignment arguments to the shared UI helpers, so a reader cannot tell what alignment is meant. The barcode scanning screen's input box should spell out its centered alignment by name, with no change in how it looks.

The barcode box is built with Utils.CreateTextBox(this, "", Color.LTGRAY, 100, 30, 17, 10000). The 17 is probably the gravity argument. In Android, Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is 17. So the box already renders centered; the literal just hides that. Writing Gravity.CENTER keeps the same value, needs no new import because Gravity is already used for barcodeFrame, and makes clear that the centering matches the frame around it. I am not adding a wrapper or a new constant, because the framework name already says exactly what is meant.

The same cleanup applies in the other screens. There, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT, and a Color.WHITE passed where an id belongs becomes -1, which has the same numeric value. Every substitution has to keep the integer unchanged, so nothing should look different on screen. A check only needs to confirm that the barcode box's gravity is still Gravity.CENTER.